In the method that saves the cropped avatar, the local variables holding the touch image view's dimensions are named as if they were the device's width and height. They are really the view's measured size, which can differ from the screen. The misleading names invite wrong assumptions when someone reasons about the crop rectangle. They should describe what they hold, with behaviour unchanged.

In saveCroppedIconPicture the values come from mTouchImageView.getWidth() and getHeight(). They size the RGB_565 bitmap the view is drawn into, set shortLen to three-fifths of the width, and centre the source Rect for the 180 × 180 output. None of that depends on the physical display. The view can be smaller than the screen because of status bars, toolbars or its layout params. Calling these numbers deviceWidth and deviceHeight suggests otherwise, and the comment's 1080 × 1500 example already describes a view rather than a full screen. I'll rename them to viewWidth and viewHeight.

The arithmetic stays exactly the same. shortLen is still (int)(width / 5f * 3f), and the rectangle edges are still computed the same way from the renamed values. The existing comment already refers to "the view", so it can stay as it is. The names are local to this method, so nothing else in the class should need editing. I considered also querying the real display metrics, but that would be wrong: the crop frame has to match the view's own coordinate space, because that is what gets drawn into the canvas. Since behaviour is unchanged, a test would only need to confirm that, for a 1080 × 1500 view, the source rect is still (216, 426) to (864, 1074) and the output is 180 × 180.